The topic detail screen crashes in two cases. It crashes when the user shares a topic whose details failed to load. It also crashes when the user opens the study radar and the lecture-id programme list is longer than the titled programme list. In both cases the screen should do nothing or fall back gracefully, not crash.

showWxShareWindow builds a WxShareWindow from topic.getLectureNum() and topic.getCircleName(). Its doc comment already says the topic must be loaded. If the getOneTheme request fails, topic stays null, and tapping share-to-circle throws. The radar builder loops over mLetureIdProgrammeList. The existing comment says titles come from mProgrammeList while liveIds come from mLetureIdProgrammeList. The loop index runs only to the first list's size, so a shorter mProgrammeList probably leads to an index-out-of-bounds.

For sharing, I'll return early when topic is null. Without a loaded topic there is nothing sensible to share. For the radar, I'll bound the loop by both list sizes rather than reworking how the lists are paired. That way any surplus entries are simply skipped. The existing minimum-section refusal can then still fire.

Tests should cover two things. First, a failed load followed by share must open no WxShareWindow. Second, a topic with no sections must show the "fewer than 3" radar toast.